In the task detail page, tapping the superior or subordinate related task opens it through the old CommonHelper helper. The rest of the task-details code is moving to AppHelper. These taps should open the related task's detail the same way the rest of the app now does.

SuperiorTaskCallback receives the related-tasks response and wires click listeners on the superior and subordinate layouts. Both listeners call CommonHelper.openTaskDetail with the activity, the task's "id" and null. The superior listener reads the id from the captured superiorTask. The subordinate listener reads activity.subordinateTask at click time, so it opens whatever that field holds when the tap happens. TaskDetailsSignupConsumer and the activity's view binding are dropping CommonHelper and the older ActivityHelper for AppHelper. Leaving this callback on CommonHelper would keep a second navigation path alive.

I'll switch the import to app.helper.AppHelper and call AppHelper.openTaskDetailWithCache with the same three arguments. I'm keeping the click-time read of activity.subordinateTask so that behaviour stays as it is. I still need to check that openTaskDetailWithCache accepts a null third argument the way the old call did. A test should confirm that tapping each related layout opens the detail page for the right id, including after subordinateTask changes.